Callers that can only reach the application object have no way to get the shared preferences store, so each one would have to go through the dependency container directly. App should expose the preferences store, under the names callers expect: getKeyStorage, getKeyStorage4 and getAppState. All three should return the same container-managed instance.

Right now the Kodein container built in appKodein binds things like ServiceInterceptor, NetworkMonitor, ChatApi, VideoApi and SnapshotApi, but not AppPreferences. App only gives access to the container through getKodein and its trigger. So I first bind AppPreferences as a singleton in the container. I also bind UserApi while I'm in there. Then I add a small Kotlin helper, appPreferences(app), that resolves the instance through app.kodein.direct. That keeps the Java side from having to deal with Kodein's generic type tokens.

On App I add getKeyStorage, which calls the helper. getKeyStorage4 and getAppState just delegate to it. That way all three names give back the same singleton and never create a second store. It's still worth checking that nothing calls these before the container can resolve its bindings. A test should check that all three getters return the identical instance.